The stub feed host's sample episodes are WAV files, but the app's extractors don't read WAV, so tests that sync or play served episodes can't use them for real. Tests should point at MP3 episodes the app can handle, so synced episodes behave like real ones.

SyncAdapterTest's writeFeed builds RSS items whose enclosures point at tiny-kitchen-1.wav on StubServer, declared as audio/wav with length 3244. Other tests have worked around the WAV problem on their own. NotificationHelperTest, for example, writes a file of silent MPEG frames into the stub's audio directory, with a comment saying the app's extractors take no WAV. Now that the feed host serves tiny-kitchen MP3s, probably alongside or instead of the WAVs, I'd rather every test reference that one shared file than keep hand-rolled audio or a format the app can't play.

Here I switch the enclosure to tiny-kitchen-1.mp3 with type audio/mpeg. The length attribute should match the served file, 39728 bytes, so anything that compares the declared size against the download stays consistent. The same URL swap is needed in PromptDisplayPollReceiverTest and DownloadsTest, and NotificationHelperTest's enclosure moves from its hand-rolled notify-test.mp3 to tiny-kitchen-1.mp3. PlaybackServiceTest's locally cached episodes move to different URLs so they don't collide with the served ones. The sync tests should still pin down how many episodes land from a feed of count items.